The Robolectric test for the collect (favourites) tab keeps the fragment under test in a field called `f`. Every assertion and click in the class goes through that one letter, which makes the tests hard to scan and out of step with the naming we want across the test suite. Other tests have the same problem: a `v` helper, a controller called `index`, a bare 403. Please give the fragment field a descriptive name so the tests read clearly. Test behaviour must not change: same setup, same actions, same assertions.

Right now `IndexCollectFragmentTest` has a private field `f` of type `IndexCollectFragment`. `open` assigns it by looking up the fragment registered under `IndexActivity.TAB_COLLECT` in the activity's support fragment manager. One test that builds its own `ActivityController` assigns it the same way. Everything after that uses `f`. That includes `count()` reading the adapter's item count, `item(i)` measuring and laying out `recyclerGoodsList` at 1080 by 1920, and all the tests touching views such as `linear_not_login`, `tv_collect_all_num`, `mSwipeToLoadLayout`, `linearErrorReload` and the delete and checkbox controls.

Nothing is broken. The need is readability. A single-letter field that shows up dozens of times in lambdas like `waitFor(() -> count() == 2 && !f.mSwipeToLoadLayout.isRefreshing())` makes the reader keep a mental mapping. I'm making the same kind of cleanup in sibling tests. In HomeTabTest, `v(int)` becomes `view(int)`. In IndexActivityTest, a controller named `index` becomes `controller`. In ApiClientTest, the literal 403 becomes `HttpURLConnection.HTTP_FORBIDDEN`. So this file should follow the same convention.

I'm going with `fragment` as the name. The class holds exactly one fragment, so there is nothing to tell apart. A longer name like `collectFragment` would only repeat the type. A local variable per test would be worse, because the `count`, `item` and `checked` helpers all depend on shared state set up by `open`. Keeping it as a field means the helpers keep working unchanged.

This is a pure rename, so edge cases only matter in one way: I must not change behaviour by accident. Every reference has to move together. That covers the assignment in `open`, the separate assignment in the login-redirect test, all three calls on `recyclerGoodsList` in `item`, and the references captured inside `waitFor` lambdas. A stale `f` would fail to compile, so the compiler catches misses. There is a subtler risk of shadowing. I should make sure no local or parameter named `fragment` already exists in the class. The lines I'm touching suggest there isn't one. The `checked` helper body probably goes through `item(i)` and not the field directly, but I'll confirm that when I edit.

Nothing outside this test class refers to the field, since it's private. So no production code or other tests need to change for this file. The related edits in the other test files are independent edits of their own private helpers, locals and literals. Each one compiles on its own.

As for verification, no new test is needed. What has to hold is that the existing tests keep passing with identical assertions. That covers these tests:
- the logged-out path opening `UserLoginActivity` once and again from `btn_to_login`
- the six favourites with "6" and "2" counts
- the refresh after switching to user 10002 yielding two items
- the error view leading to wireless settings and a reload
- the manage-and-delete flow shrinking the list from 6 to 4 to 0

Running the class before and after the rename, and seeing the same results, is the check.